On the More tab, the Pro hint banner (K2) does not reflect who the user is. A free user should see the upgrade banner, and tapping it should open the upgrade popup (J1) with the Pro features and the payment choice. Someone who holds Pro without an account should see the sign-in banner instead. Today the banner picks its state from something unrelated to the user's level, so users can get the wrong prompt or none. The banner should follow the user's level, and the upgrade popup test should reach the popup through the banner, the way a free user would.

In CSProHintView, getCurrentSate() decides which banner to show. Right now it returns CloudUserStore.getSchemaVersion() and casts the view's application context to Application to get it. The stored schema version is a storage detail and says nothing about whether the user is free or holds Pro without an account. The states 0 to 2 that the banner branches on therefore have nothing to do with the user. That is why a free user does not reliably get the upgrade banner.

The fix is to read the user's level from CloudUserStore instead, through its getUserLevel accessor, passing getContext() directly. With the cast gone, the android.app.Application import is no longer needed and can go. I'll rewrite the Javadoc to say that the state is the user's level, with a free user getting the upgrade banner and Pro without an account getting the sign-in one. Values other than 0 to 2 still fall to the default branches, and the comment should keep saying so. I considered mapping the schema version onto levels instead, but that only keeps an unrelated value in the decision.

UpgradePopupTest's free-user case currently opens the popup with the openPopup helper, which taps the Pro button. I want that case to cover the banner path instead. The test should switch the ViewPager to item 4 and idle the main looper. It then takes that fragment's pro_hint_view and asserts that its text_hint reads cs_pro_guide_hint_1. Next it performs a click on the banner's first child, idles again, and asserts that UpgradePopupHelper.upgradePopup is showing. It takes the popup's content view from there. The existing checks follow on that window: layout_summary has children, the buy text formats "￥18", the Ali checkbox is checked, and the rest. Fetching the fragment by index 4 assumes the fragment list matches the pager order, which probably holds here but is worth a look.

Because the banner's container is used as a ViewGroup, the test needs the android.view.ViewGroup import, and the old fully qualified cast can use it too. The class comment should mention that the popup opens from the banner (K2) as well as the Pro button. The openPopup helper probably still serves other cases, so I'll leave it alone.